On the pickup sheet, a user whose absence entry has been deleted still disappears from the 送迎なし list, as if the absence were still active. A deleted absence should have no effect. The user should stay listed as having no trip, in both Pickup2111 and Pickup2112.

The query that builds the 送迎なし list keeps users whose usertbl deldate is '' and whose id is NOT IN a union of three sets. The first set is users already on an 11–13 pickup trip that day. The second is canceltbl kind 2 rows matched on datefrom. The third is canceltbl kind 3 rows matched on date. The two canceltbl subqueries never check canceltbl's own deldate, so a soft-deleted absence still removes the user. I'll add deldate = '' to both subqueries, using the same check already applied to usertbl. Filtering on the live-row convention is safer than trying to handle deleted rows some other way. The Pickup2111 query has the same shape, so it needs the same fix, and I'll adjust the comments to say "live".

For the tests, in each class I'll insert a kind 3 canceltbl row for user 5 with a non-empty deldate on 20250303, then run init(20250303, "M"). The first PDF page should still show 渡辺健一 under 送迎なし with the address and phone. Kind 2 gets the same filter but has no test of its own here.